The floating-window manager used by the party/audio rooms has had its API reworked. The old setters and getters are gone or renamed; for example, the cover setter and the mute-on-join flag no longer exist. The host (push) audio activity still calls the old names, so it no longer builds against the manager.

The host screen needs to work with the manager's current API and behave exactly as before:
- saving room state into the floating window,
- resuming a floating session as its owner,
- joining another host's floating live,
- showing the cover,
- reusing the saved end-of-live summary,
- clearing the window when the live ends.

Today the push activity talks to FloatingPartyManager through names like setInRoom, isInRoom, getOwnerUid, isMuted, setInCall, getCurrentAnchor, hangUp, setHostMode, registerListener, setCurrentLive, setMuted, removeLast, clearAll, getLiveCompletePayload and setCover. The manager is moving to a floating-centric vocabulary, and setCover plus the muteOnJoin pair are being dropped outright. So this activity breaks at compile time until every call site is moved. Nothing in the activity's own logic is wrong. The task is to keep its flow intact while pointing each call at the manager's current method for the same state.

Several old names hid what the calls do, which makes the mapping worth doing carefully. In the rejoin path, hangUp is called with the floating anchor's live id when the floating window belongs to someone else. It is really joining that floating live, so I map it to joinFloatingLive. setHostMode(true) in saveRoomStateToFloating marks the floating room as active. registerListener(rtcConfig) stores the RTC config for later reuse. setInCall toggles whether the floating session is joined. Where one old call fed two concepts, I use the floating-visibility setter for the onMessageReceived and teardown paths and the floating-active check for the rejoin branch. Whether these map to the same backing field in the manager still needs a look.

I am not inventing new logic here or adding shims to the manager, and there are two reasons. First, the manager is deliberately shedding the old names, so shims would just reintroduce the surface it is removing. Second, the play activity is being moved in the same pass. It uses isActive, isShowing, setBroadcasting and clearFloating, which differ from what I call here. Before settling, I need to confirm in the manager which of these names exist, and whether they are aliases or distinct states. If they diverge in meaning, the two activities could disagree about whether a floating window is live.

Some ordering details must survive. In the self-host resume branch, silenced has to be assigned from the saved floating mute state before applyMicState runs, because the engine reads silenced there. The AudioFloating view state is built from the same saved value. In the non-owner branch, the sequence stays as it is: join the floating live if an anchor exists, stop the engine session, join this room's channel, then mark joined. isSelfHost still returns false when no user is logged in, and compares the user's uid against the floating uid. In finishLiveLocally, the two clearing calls still run in the same order before stopEngineSession. For the end summary, the saved floating summary is still only preferred when its start time matches the session.

The cover is the piece most likely to change subtly. The removed setCover wrote the cover onto the floating anchor's live, or else onto the current live. I am routing the room cover through setFloatingCover. I need to check that it writes to the same live the floating view's cover rendering reads. Otherwise the floating window would show a stale or empty cover.

A test should pin down these cases:
- Resuming as the floating owner keeps the channel and restores the saved mute state, both into the engine and into the floating view.
- Entering while another host's floating window is active joins that live and rejoins this room's channel.
- Leaving the room hides the floating window.
- Ending the live clears the floating state and uses the saved summary only on a matching start time.
- The loaded cover ends up on the live the floating window displays.